Bottom-type dialogs do not behave as intended. They should show without dimming the screen behind them, but they don't. Separately, changing a dialog's gravity through its gravity setter has no visible effect. Both should work so dialogs look and sit where callers ask.

In the layout switch for TYPE_BOTTOM, the code does `lp.flags &= FLAG_DIM_BEHIND`. That is an AND with the flag itself, so it keeps only the dim bit and wipes every other flag. Dimming stays on if it was set, and unrelated window flags are lost. The intent is plainly to clear the dim bit, which needs an AND with the bitwise complement of the flag. The fix is to use the complement and leave the other flags untouched. I'm leaving the neighbouring case that sets Gravity.BOTTOM as it is.

The gravity setter fetches the window's LayoutParams and assigns gravity, but it never writes them back. The window therefore may never pick up the change. I'll call setAttributes on the window with the modified params, which is the standard way to apply attribute changes.

A test should check that a TYPE_BOTTOM dialog's window lacks FLAG_DIM_BEHIND while keeping its other flags. It should also check that after the setter runs, the window's attributes report the new gravity.